The distance and circle-overlap helpers in MyMathGame are cluttered with casts that do nothing, such as casting a float difference back to float, plus a throwaway local before the return. I want them tidied with results unchanged, so the geometry code is easier to read and maintain.

In dlina_x and the circle-overlap check, the differences x1 - x2 and y1 - y2 are already float, since all parameters are float. Wrapping them in (float) is a no-op. dlina_x also stores the square root in _d only to return it on the next line. None of this changes behaviour, but it suggests a widening is going on when it is not. I will drop the redundant casts and return the (float)Math.sqrt expression directly. That cast stays because Math.sqrt yields a double.

The overlap method still needs _d for its comparison against r1+r2, so I keep that local there. I am leaving the comparisons and the inclusive/exclusive semantics alone. This fits the wider cleanup: callers in myhero and NPS stop casting the result of spriteAngleToPoint, which probably already returns float, and that is worth confirming. A test should pin exact outputs for a few point pairs, including coincident points and the boundary where the distance equals r1+r2.